When a pull-to-refresh on the forum feed fails, for example with no network, the whole feed vanishes and only a "no network" toast is left. Returning from a screen that triggers a reload wipes the feed in the same way before the new data arrives. When the very first load fails, the feed list, and the posts list beside it, never become visible, so there is nothing to pull to try again. The feed should stay on screen until new data actually replaces it, and a failed load should always leave a list the user can pull to retry.

Right now the refresh handler in ForumFeedFragment clears list and mComment and notifies the adapter before it calls loadDataList(1, "0", "0", "1"). onActivityResult does the same for request code 0, whatever the result code, before loadDataList(0, ...). loadDataList only ever appends, and its comment says callers must clear. So the old rows are gone the moment the request starts. If the request fails, onError just dismisses the dialog and shows the isnetwork toast, and the user is left with an empty feed. The list view's visibility is probably only turned on after a successful load, so a failed first load leaves it hidden.

The fix is to move the clearing into the success path. The clear should only happen once a reply is actually in hand. id "0" already means "load from the start", so in the success callback, after the ForumFeed is parsed and before rows are added, I clear list and mComment when id equals "0". For that, id has to be final. Then both callers drop their own clear-and-notify. A load-more on an empty list also passes "0", as the comment in the load handler notes, and clearing an empty list is harmless. The clear sits after fromJson, so a reply that does not parse leaves the old feed in place. Comment parsing that throws after rows are added is an existing weakness I am not touching, so I will just keep the comment on it accurate.

In onError I set mRecyclerView to VISIBLE even when it is empty, so a failed first load still gives the user something to pull. ForumPostsFragment has the same issue in its onError, so mListView needs the same treatment there. I also need to update the comments: the doc on loadDataList, the refresh handler, and the load handler, which should now say the empty list comes from a failed first load rather than a failed refresh.

The tests should pin down three things. With the server down, a refresh keeps the same row count after the toast. After a failed first load, both the feed and posts lists are visible. Once the server is back, a load-more on those still-empty lists fetches and shows the first page.